The view binding classes for our list-item and header layouts, including HolderDragEditToolItemBinding, carry annotations and an interface with opaque names: nullness is marked with @f0 and @g0, and each class implements c_2. Nobody reading these classes, or the tools that analyse them, can tell what those names mean. The bindings should use the standard, recognisable nullness annotations and the usual view binding interface. Then IDE nullness checks, lint and anyone reading the code can see which parameters may be null and what contract the class fulfils. The behaviour of inflate and bind must stay exactly as it is.

Right now HolderDragEditToolItemBinding imports b.c.b.f0, b.c.b.g0 and b.d.c_2. Their meaning is unclear from the names. From usage I can infer it, though. @f0 sits on the root, on every child view field, on every factory return value and on the inflater and view parameters. @g0 sits only on the ViewGroup parent of the three-argument inflate, which passes null through from the one-argument overload. getRoot carries @Override and returns the RelativeLayout root. So c_2 is playing the role of the view binding interface, f0 means non-null and g0 means nullable.

My plan is to swap in android.support.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding, matching that reading one for one. Everything else stays as it is: the field layout, the private constructor, the comment that inflation is detached and the root is attached afterwards, and the labelled missingId block in bind. I considered dropping the annotations altogether, since they have no runtime effect. But they document the real contract, which is that parent is the one nullable input, and keeping them lets lint flag misuse. I also considered defining local annotations under clearer names. That would just recreate the same problem, so I'm using the standard ones.

This isn't a one-file fix. HolderPayListItemBinding, HolderNormalUserBinding and X2HolderBaseBackTitleBinding carry the same three imports and need the same treatment, and probably more binding classes do too. I should search the project for any remaining references to c_2, f0 and g0. If some other code types a variable as c_2, it has to move to ViewBinding as well, or it will stop compiling once the bindings no longer implement c_2. I also need to confirm that the build has the support annotations and the viewbinding artifact on the classpath. Mixing a support-library annotation package with an androidx interface is worth a second look, but it compiles as long as both dependencies are present.

Behaviourally nothing should change, and tests should pin that down. Inflating with a null parent and attachToParent false should return a binding whose getRoot is the inflated RelativeLayout, with ivEditToolItem, ivHandler, ivToolChecked, rlContent and tvEditToolItem all populated. Inflating with a real parent and attachToParent true should add the root to that parent. Calling bind on a view that lacks one of the ids should still throw, naming the missing id. A compile-level check that the binding is assignable to ViewBinding confirms the interface swap.